The static ModuleMethod fields for p$margini in AreaRettangolo are hard to tell apart. pMarginiAltInit and pMarginiInitAlt differ only in word order, yet they hold different selectors. A helper named after a "procedure" is what the queued value thunk calls. Anyone tracing how p$margini gets its value in the REPL branch versus the queued $define branch can easily wire up the wrong object. I want these names to say what each object is: a procedure object or the value thunk. Behaviour must stay exactly the same, including the selector numbers.

Right now three p$margini-related ModuleMethods are created in the static setup. pMarginiInit is selector 19 and is what the REPL branch registers through addGlobalVarToCurrentFormEnvironment. pMarginiAltInit is selector 20, whose frame case returns buildPMarginiAlt(). pMarginiInitAlt is selector 21, the value thunk for the queued path. In the frame, selector 21 calls pMarginiAltProcedure(), which just returns pMarginiAltInit. The problem is naming. "Init" appears on both a procedure object and the thunk. pMarginiAltInit versus pMarginiInitAlt is a one-transposition difference. And the helper called by the value thunk is named as if it produced a procedure rather than the thunk's value.

I'll rename only the names, not the structure. Selector 19 becomes pMarginiProcedure and selector 20 becomes pMarginiProcedureAlt, so both procedure objects share a "Procedure" stem. pMarginiInitAlt keeps its name, which leaves "Init" to the thunk. The helper becomes pMarginiValueAlt, since what it returns is the value the selector-21 thunk yields. I'm leaving pMarginiInitAlt, nullValueInit and the other *Init fields alone to keep the rename contained. Changing selector numbers or merging the helper into the frame switch would also clarify things, but it would change dispatch, so I won't.

Every reference has to move together. That means the field declarations, the ModuleMethod construction with selectors 19 and 20 unchanged, the REPL branch's addGlobalVarToCurrentFormEnvironment call, the helper's body, and the frame's case 21, which must call the new helper name. Anything else that refers to these names by reflection or string still needs a check. Tests should pin down behaviour rather than names. In REPL mode the object bound to P_MARGINI_SYM should be the selector-19 method. In the queued path, invoking selector 21 should return the selector-20 method, and applying that should produce buildPMarginiAlt()'s result.